The repurchase screen still reaches into PaymentManager through the old per-area accessors for products, and it reads purchase details through the old purchase-info getter on Product. Every caller across the app should go through the one settings store that PaymentManager now exposes, and should use the renamed purchase getter, so that the screen builds and behaves as it does today.

RePurchaseActivity verifies the chosen product by calling verifyProducts on PaymentManager's getProductApi(), with a one-item list holding the product id and a callback that dismisses the progress dialog. It reads purchase details four times through product.getPurchaseInfo(), at three places. The first is the receipt-button check, which also needs hasReceipt() and a non-empty receipt id. The second is the validFrom fallback to getPurchaseTime(). The third builds the "product:" logo key from getLogoId(). The other call sites (ClientJobsTest, WebShopFragment, LoanActivity, RegionFragment and more) are moving their product, consumer, account, user and settings calls onto getSettingsStore(), and Product's accessor becomes getPurchase(). So this activity has to follow, or it will stop compiling.

Switching to getSettingsStore().verifyProducts keeps the same arguments and callback shape, and the purchase-getter rename is one-for-one, so behaviour should stay the same. The null check on the purchase object stays ahead of hasReceipt(). The logo-key line and the validFrom path still dereference the purchase without a null check of their own, just as they do now. I should still check that no other use of the old accessors is left in this file or in the files not yet covered. A test should confirm that a product with a receipt still shows the receipt button and that verification still reaches the callback.